In LearnIndex, the BitmapFont used to build the label style is called `level`. The name is misleading in a project where "level" already means game levels. It should be renamed to describe what it is, a font, so readers don't confuse it with level state. Behaviour must not change.

In LearnIndex the screen loads "levelfont-export.fnt" into a local BitmapFont called `level`. It sets scale 1f and linear filtering on the texture, then wraps it in a Label.LabelStyle with no colour. The name comes from the font file, but elsewhere "level" means game progress, such as LevelScreen's level grid and the unlock checks. A local named `level` is easy to misread as a level number. I'm renaming it to `font`. The sibling screens are being tidied the same way: LearnScreen's `level` and `level1` become `label_font` and `title_font`, and other vague temporaries are renamed too.

This is a pure rename. The file name, scale, filter and the null colour in the style all stay as they are. Within the lines I'm touching, the variable is only used to build `style`. I should still check the rest of the method for later uses of `level` that also need updating. No new test is needed; the screen only has to compile and render its labels as before.